In MyFragment_ViewBinding, the private fields that hold the five clickable views (language icon, personal row, child details row, change-password row and logout text) have opaque hex-style names such as view7f09054b. Nothing in these names tells a reader which view a field holds. That makes unbind() hard to check and makes it easy to detach the wrong listener during later edits. Each field should be renamed so its name says which view it holds, following the same convention as the other fragment bindings. Click handling and unbinding must behave exactly as they do now.

Here is what the constructor does now. For each clickable view it calls Utils.findRequiredView, casts the result into the matching field on the MyFragment target, copies the same reference into a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() first nulls the target's fields, including target.tvLoginOut. It then goes through the private fields, calls setOnClickListener(null) on each one, and nulls it. The private fields matter because they are the only remaining handle on each view once the target's fields are cleared.

The problem is only one of readability. Names like view7f0901d6 and view7f09026f do not say which view they hold. The only way to match one to a view is to find where it is assigned and read the R.id lookup just before it. The declaration order also differs from the assignment order: tvLoginOut's holder is declared first but assigned last. Someone reviewing unbind() therefore cannot tell at a glance that all five listeners are detached and none is handled twice.

I'll name each field after the target field it mirrors, plus a ClickView suffix: ivLanguageClickView, llPersonalClickView, llChileDetailsClickView, llChangePasswordClickView, tvLoginOutClickView. I'm keeping the existing llChile spelling so the name lines up with target.llChileDetails, even though "Chile" is probably meant to be "Child". The sibling bindings use the same pattern, for example llLeaveMessageClickView in the feedback binding and ivReadClickView in the listen-read one, so all the bindings read alike. I considered two alternatives. One is to drop the private fields and detach the listeners through the target's fields. That fails because those fields are nulled first, and reordering unbind() would change behaviour I want to keep. The other is to gather the views into an array and loop over it. That changes the structure for no gain. A plain rename keeps one field per view and keeps the logic unchanged.

There are some collisions to check. The target has a field called view, and the constructor reuses a local variable also called view. The new names all end in ClickView, so they cannot shadow either one. The declaration order of the fields and the order of the statements in both the constructor and unbind() stay as they are. The only difference is the identifier. The comments in this file describe the fields' purpose without naming them, so they can stay unchanged.

Every reference to the old names has to change together: the five declarations, the five assignments in the constructor, and the ten statements in unbind(). If I miss one, the compile fails, which is a useful safety net. I'll also grep for the old hex names to make sure nothing else in the project refers to them. They are private, so probably nothing does. The same rename is being applied to the other fragment bindings so the convention is consistent everywhere.

Behaviour should not change at all, so a test should pin down the existing contract. After binding to an inflated layout, each of the five views should have a click listener, and a single tap on each should reach onViewClicked. A rapid double tap should still reach it once. After unbind(), none of the five views should still have a click listener. That check would catch a listener left attached on one view or detached twice on another, which is exactly the mistake the new names are meant to make easy to spot.